The tests that check what a person actually sees on screen have each grown their own copy of the same pixel-reading code. Examples are a word's drawn colour, and whether a picture is drawn at least 16dp on its short side. Other test classes reach into CustomStickerManagerActivityTest to borrow these checks. The copies have already drifted apart. They should live in one shared place, so that every screen is judged by the same rule.

Today ImportTplToClipTest calls CustomStickerManagerActivityTest.pictureSeen and CustomStickerManagerActivityTest.drawnColour, and MaterialLibPagerTest leans on the same class. That ties unrelated tests to one activity's test file. FragmentTplClassicTest has its own private drawnWords, which takes the second-commonest colour in the box. The other version takes the pixel furthest from the commonest one. So the tests disagree about what "the colour a word is drawn in" means. FragmentTplV2Test repeats the 16dp image-matrix check inline. I'm moving both helpers into AppTestKit, which already holds faintWords, idleUntil and tap. That's the obvious home, and it's better than keeping the activity test as a de facto library or leaving each copy where it is.

For the colour I keep the furthest-from-ground rule. It doesn't care how many pixels antialiasing spreads across, and it can't hand back a near-ground shade that happens to be the second-commonest. The picture check keeps mapping the drawable bounds through the image matrix and clamping to the view's size. The inline copy also required isShown, so the shared version should probably keep that. In this file I only swap the call sites. The unfilled-versus-filled comparison on btnSelect and the folder-arrow check stay as they were. CustomStickerManagerActivityTest loses its two statics, and FragmentTplClassicTest drops drawnWords and its now-unused imports. The existing assertions, that 选好了 faded and enabled are drawn apart and that arrows reach 16dp, are what pin the behaviour down. They should still pass on every screen under the one shared rule.